The Dagger factory for the logger still builds and returns the static-facing `Ln` class, but the logger that injection needs is the instance type behind the static `Ln` calls. The factory should supply that instance type so the graph matches, and its documentation should say what it creates.

Right now `Ln_Factory` implements `Factory<Ln>`, and its `get()` constructs `new Ln(applicationProvider.get())` on every call without caching. Logging appears to be split into the static `Ln` entry points and an instance class, `LnImpl`, that does the work and takes the `Application`. The factory still targets the old type, so the component would bind the wrong thing. The fix is to retype the factory as `Factory<LnImpl>` and have `get()` construct `LnImpl`. I keep the rest as it is: the `Provider<Application>` field, fetching the `Application` lazily on each `get()`, the `create` method, and the no-caching behaviour. I also update the class comment to say it creates the logger behind the static `Ln` calls.

Anything that injects or provides `Ln`, such as the component and any members injectors, probably needs to move to `LnImpl` too. That still needs a look. A test should check that `get()` returns a fresh `LnImpl` each time and calls the application provider once per call.